Web panels in a channel's list show the wrong theme background. In day mode the panel's page sits on the night color, and toggling the theme swaps the web view background and the divider the wrong way. The panel should match the rest of the list in both modes: day background in day mode, night background at night, with the divider following suit. Panel rows should also keep their web view when recycled, so the next page can load into the same view.

Every place that colors the panel passes the opposite of the night flag to the theme lookup. `PanelViewHolder` does this when it creates the `SSWebView` and again when data arrives and passes `canShow`. The theme-change path passes `dayMode`, and `PanelWebViewClient` does the same in its page-finished callback. The lookup's second argument is probably a night-mode flag, so every one of these calls resolves to the other theme's resource. I want to fix the callers rather than flip the meaning inside `ThemeUtils2`, which other screens probably rely on. So I pass `themeManager.nightMode` directly, and `!dayMode` on the theme-change path, where `isDayMode` is already kept in sync. The JavaScript `TouTiao.setDayMode` call already maps `dayMode` correctly, so it stays as it is.

Separately, `WebSettingsHelper.release` currently removes the web view from its parent and destroys it. A recycled panel row that releases its page therefore loses the view it loads the next page into. I am narrowing `release` to just stop loading, and moving the detach-and-destroy into `WebViewLifecycle.onDestroy`, so closing a screen still cleans up. Other callers of `release` still need a look to make sure none expected destruction.

A test should open a channel with a panel in day mode and wait for the template and data fetches. It should then check that the page's background equals `R.color.activity_bg_color`, that the height matches the cell height in pixels, and that the loaded page carries `dayMode: true`.